The car effect snapshot class still refers to its protobuf message through the package `mobi.sr.a.d.a.bb` and short nested names: `bb.e` for the message, `bb.e.b` for the effect type, `bb.e.c` for the layer. Car data, car controls and the world event container are being moved onto the named message classes under `mobi.sr.common.proto.compiled`, so this class needs to follow. If it doesn't, it no longer fits with the car data code that builds effects from incoming messages. Its public surface should speak in terms of the car effect message and its type and layer enums. Serialization behavior must stay exactly the same.

Today `WorldCarEffectData` implements `ProtoConvertor<bb.e>` and `CarEffectData`. It keeps its effect type as a `bb.e.b` and its layer as a `bb.e.c`, defaulting to `NONE` and `BEHIND_CAR`. It builds messages through `bb.e.E()` into a `bb.e.a` builder and parses bytes with `bb.e.a(data)`. Each new instance takes a distinct id from a shared counter under a lock. `newInstance` builds an instance and then lets `fromProto` fill it, which may replace that id. None of this logic needs to change. What needs to change is which message types the class names.

The need comes from the neighbouring classes. `WorldCarData` is switching its message to `WorldDataContainer$CarDataProto`, and its `fromProto` iterates the repeated effect field as `WorldDataContainer$CarEffectDataProto` and hands each element to `WorldCarEffectData.newInstance`. So that call keeps compiling, `newInstance`, `fromProto`, `toProto` and `parse` must all use that message type. The enums become the nested `CarEffectType` and `CarEffectLayer`. `WorldCarControl` and `WorldEventContainer` follow the same pattern, so this class should match them.

The construction calls are where I have to be careful. On the named class, the static factory is `newBuilder()` and its result is the nested `Builder`. Byte parsing is `parseFrom(data)`, not the one-letter static. The field accessors inside `fromProto` (`proto.e()`, `proto.g()`, `proto.m()` and the rest) and the chained builder setters (`a(type)`, `a(rotation)` and so on) keep their current names. The other converted files do the same, for example `proto.e()` for the type in `WorldCarControl` and `builder.a(...)` in the event container. So I leave those calls as they are rather than renaming them to descriptive getters. The setters are overloaded by argument type, so `a(type)` resolves correctly only if the `type` field really has the new enum type. That is another reason to change the field declarations together with the builder.

`getEffectLayer` and `getType` carry `@Override`, so the `CarEffectData` interface declares them with the old return types. It has to move to the new enums in the same step, or this class won't compile. Anything that reads effects through that interface and compares against `bb.e.b` or `bb.e.c` constants will also need updating. I still need to search the project for such callers, probably in renderers or effect managers. I also need to check that `NONE` and `BEHIND_CAR` exist under those names in the new enums, since the constructor depends on them.

Other approaches are possible. I could keep `bb` and add a conversion layer at the boundary with `WorldCarData`, or keep the old import and make only the generic parameter an alias. Either would leave two names for one message and make the repeated-field loop harder to read. A straight type swap keeps the wire format unchanged because the underlying message doesn't change. It also matches `WorldCarData`'s move from `GeneratedMessageV3` to `MessageLite` in its `copy` signature. Whether `WorldDataObject`'s bound changes in a way that affects this class still needs a look.

A test should round-trip a fully populated instance through `toProto`, `toByteArray`, `parse` and `fromProto`. It should then assert that every field survives, especially the type, the layer, `smokeColor` and `flipped`. A second test should check that a fresh instance defaults to type `NONE` and layer `BEHIND_CAR`. A third should check that `newInstance` returns the id carried in the message, not the one the counter drew. Finally, a `WorldCarData` message with two effects should yield both effects keyed by id.